The serializer for AudiobookEpisode, like its sibling model classes, depends on a project-local helper class, SerializerSupport, for two things: raising the missing-field error and supplying the empty type-parameter serializer array. The goal is for these serializers to use kotlinx.serialization's own internal helpers instead. The local shim would then no longer be needed, and missing-field errors would match what the library itself reports.

Today the synthetic constructor checks the seen bitmask against 495 (0x1ef, every element except subtitle). When a bit is missing it calls SerializerSupport.throwMissingFields(seen, 495, descriptor) and follows with `throw null` so the final fields never get assigned. typeParametersSerializers returns SerializerSupport.EMPTY. The library already ships equivalents: PluginExceptionsKt.throwMissingFieldException takes the same three arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty array. Swapping the calls directly keeps the mask logic, the argument order and the `throw null` guard exactly as they are. That is simpler than keeping the shim as a delegating wrapper. Editing the shim alone would leave the indirection in place and would not unify the constant names, which are EMPTY here and EMPTY_SERIALIZERS elsewhere.

The same replacement has to happen in every class that imports SerializerSupport. AudiobookEpisodePage also replaces ElementListSerializer with ArrayListSerializer. After that, SerializerSupport can probably go, but other references still need a check first. A test should decode input that lacks a required field such as title and assert that a MissingFieldException names it. A second case should omit only subtitle and confirm that decoding still succeeds.